The reserve-a-volume test taps the reservation dialog's reserve button by its resource label. It never checks what the dialog shows. When the user's points cover the price, the dialog should show their points ("Your points: 1,000") with no "pt short" shortfall line, and the reserve button should name the volume's price. The completion dialog should read "Reservation complete" and "You can read it from its release day." A screen that shows the wrong points, a false shortfall or the wrong message would pass today. The test should check these texts as a user sees them.

Today the test opens ComicReservationDialogFragment from the comic tab and checks that the reservation data carries the comic's id. It then taps the window node whose text is the string dialog_reservation_comic_reservation_button. After the reservation it checks that ReservationResultFragment has dialog_type "reservation_complete" and that the points and the reservations map are right. It proves the flow runs, but not what the user reads. The reserve button is found by a generic label even though the button in the points-cover-the-price state names the price.

I want the test to wait until a window node reads "Your points: 1,000", which matches the 1000 starting points the test already asserts against. It then asserts that no node ends with "pt short", so a shortfall line cannot slip in while the points suffice. It taps the node whose text is comic.point, so that the tap itself shows the button carries the price. Matching the price rather than the old label ties the test to what the user sees. The risk is that another node carries the same text; tapWindowNode probably takes the first match, so this needs a look if the dialog repeats the price elsewhere. I also update the class comment to say that covered points show ReservationDialogContent2. That name is only the dialog's content in this state and needs no other change here. The new check needs assertTrue imported from org.junit.Assert.

After the completion dialog appears, the test waits until the window's texts contain both "Reservation complete" and "You can read it from its release day." It uses containsAll so the order and any other texts don't matter. The existing asserts on the reservations map and on 1000 minus comic.point stay as they are, as does the OK tap. Other tests in the suite are moving the same way, from layout hacks and test tags toward checking visible text, so this fits.